External and internal integration services keep their shared bookkeeping in different places. The external base holds the last call's log entry, the host's call logger and the connection checks. The internal base keeps its own copy of the log field and is the only one that can build a log entry. Internal services therefore lack the connection checks and the logger setter, and external services cannot build a log entry the same way. I want one common base, under the com.zoho.creator.deluge.integration names the older service families use, so every family gets the same log, logger and connection behaviour.

Right now AbstractExternalService extends the flat AbstractService in its own package. It declares a public logDetails field, a private WebhookLogger with a setter, getLogDetails, getInvalidConnectionErrorObj, and three validateConnection overloads that call IntegrationUtil. The overload taking a Long userId does the per-user check only when userId is not null, and otherwise does the app-level check only. AbstractInternalService also extends the flat base. It declares its own protected logDetails and a createLogJSON that puts status and serviceName into a fresh object. Neither base can use the other's half, so the two families drift apart.

I am adding a new abstract AbstractService in com.zoho.creator.deluge.integration that extends the flat base. I move into it the logDetails field, the webhook logger and its setter, getLogDetails, the error object, all three validateConnection overloads, and createLogJSON. Both AbstractExternalService and AbstractInternalService then extend it. I considered putting these members straight into the flat base, but that would make the flat workengine class import ZCConnection, ValidationException, IntegrationUtil and WebhookLogger. A layer under the deluge package keeps those imports out of it. Making internal services extend the external base would also work, but they would then inherit the signature and encoding helpers, which they do not need. Since the new base extends the flat one, instanceof checks against the flat AbstractService probably still hold.

The external file loses the imports it no longer needs, including Collections and the iengine and logger classes. It keeps JSONException because its other helpers still use it. The internal file loses its protected logDetails and its createLogJSON. Internal subclasses that assign logDetails now write the inherited public field. That widens access, and getLogDetails now returns whatever they set. I need to check whether the flat base already declares a logDetails of its own, because a second one would shadow it. The alias classes for the older family names, such as Conversion and the deluge-package AbstractExternalService, still need to resolve alongside this.

Tests should pin down several things. validateConnection with a null userId must run only the app-level check. getInvalidConnectionErrorObj must still return "Invalid Connection Name" with INVALID_CONNECTION. createLogJSON must give the same status and serviceName keys when called from an external service. An internal service's logged status must be readable through getLogDetails.